The card screen code is hard to read because of misleading names and a magic number. In the image getter that renders the "wrong" and "correct" icons, the loaded drawable sits in a variable called "empty" even though it holds the real image. The "no resource" default is written as a bare hex zero. The assembled HTML string is called "match" although nothing is matched. I want names and constants that say what they mean, so the next person can follow the rendering code without guessing. Card behaviour and appearance must not change.

In CardFragment, DrawableImageGetter.getDrawable starts resourceId at 0x00000000. It switches to R.drawable.wrong or R.drawable.correct depending on the source name. It then loads that drawable through getResources().getDrawable, and on LOLLIPOP and later through the application context instead. The drawable is wrapped in a LevelListDrawable at level 0, with bounds set to its intrinsic size. The local holding the loaded image is called "empty", which reads as if a blank placeholder were involved, when it is the actual icon. Further down, the wrapped HTML string, with semicolons turned into "<br>", is stored in "match", a leftover name that suggests regex matching.

I rename "empty" to "drawable" and "match" to "html", and I replace the hex literal with Resources.ID_NULL, the framework's named value for "no resource". That needs the Resources import. ID_NULL is zero, so the default is unchanged, but I should confirm the compile SDK exposes the constant. I keep the lookup logic exactly as it is. The version branch, the level list and the bounds all stay the same. Restructuring the getter, for example into a map from source name to resource, is tempting, but it goes beyond a readability pass.

I am doing the same kind of tidy-up elsewhere. In CardActivity the share text's replace calls are chained. In MainActivity a local list loses its misleading "m" prefix, and a couple of single-use temporaries are inlined. None of this should change behaviour. A check should confirm that a card still renders the wrong and correct icons at their intrinsic size. It should also confirm that semicolons still become line breaks and that the "Final Str" log prints the same text as before.